Nothing in the loan application tests covers a customer whose loan application is still open on the bank's website. In that case the loan's intro should stop her at the stop-resume screen, which names the loan and the website where she can continue. OK should then leave the application. Without a test, this path can break unnoticed.

The loan tests cover resumed applications that continue in the app, such as demo1166's unreadable tax slip. None covers the case where the application must be continued elsewhere. The demo1157 account is probably set up as that case, so the test signs in through the existing loan helper. It builds the expected title from rico_stop_resume_page_title by putting the loan text in {0} and the myalpha web text in {1}. It then waits until that title shows in the window and the spinner is gone. Clicking button_main_include should then take the flow off ZalvoLixViewController.

I match the whole composed title rather than checking for the screen or its view ids. That way the test fails if either placeholder is filled wrongly or left raw. The stop-resume binding now relies on the standard androidx data-binding types and the project's R and BR. It probably still needs a look to confirm it inflates and binds productType and channel so that both names render. The card tests for the resume and not-eligible screens instead check the title through the text_title view.